Saving table rows fails today. The parameter object that describes a save only has setters, and each of them throws UnsupportedOperationException, so the save code cannot be told which table, which rows or which columns to write. Saves should accept a table name, the rows, and optionally the columns to write.

Right now StUpdateParam has three setters, setData, setTableName and setFields, and every one of them throws UnsupportedOperationException. It has no getters. Any caller that builds an update parameter fails before the save even starts. The save in SqlTableCurdEAO is being filled in alongside this, and it needs getTableName, getData and getFields to walk the rows in a transaction and limit the written columns. StDeleteParam and StReadParam get the same treatment. I'll make this one a plain bean with private fields and a getter and setter for each, so all three parameter classes look alike.

Fields may stay null. My reading of "fields, when given" is that null means write every column the table has, and I'll put that in a class comment. Whether saveRow really treats null that way still needs a check. A test should set all three values, read them back, and run a save both with and without fields.